The offline player does not build. The coroutine-based player and the offline player screen call the shared player models, stream source, event sources and preference helpers with names and types those APIs do not use. The event sources also reject values that can be missing, such as a stored bandwidth preference that was never set. I want offline playback of a downloaded item to compile and run against the existing player APIs, reachable from its own screen. A missing bitrate preference or a missing buffering value should fall back to sensible defaults rather than fail.

Right now `CoroutinePlayer` builds `TracksInfo` with `availableBandwidths`, `availableAudioTracks` and `availableSubtitles`. It builds `PlaybackState` with `videoScaleType`, `isDvbPlaying`, `isPaused`, `scaleToSwitch` and `isBuffering`, and it builds the error state as `PlayerState.Idle(isError = true)`. Those names probably don't match the real constructors, which use names like `bandwidths`, `scaleType`, `isDvbPlayback`, `paused`, `canSwitchScaleTo`, `buffering` and `causedByError`. The progress source also reads a `playbackPosition` property, but the player exposes position through `getPlaybackPosition()`. The presenter has the same kind of mismatch: the `CoroutinePlayer` constructor arguments, the fields of the screen states, `StreamSource`, `HeartbeatService.createIfValid`, and the preference and brightness helpers, which are functions rather than properties.

The deeper issue is nullability. `EventsSource` and every `combineLatest` overload bound their type parameters to `Any`. `PlayerPreferencesHelper.getBandwidthValue()` probably returns a nullable `Int`, so `EventsChannel(...)` seeded with it cannot fit that bound. I could keep the bound and invent sentinels such as -1 for "no preference" or a non-null default for buffering. That would spread magic values through every consumer. The `Any` bound is only a restriction and protects nothing the sources rely on, so I'll drop it from the interface and the combiners. Then I can declare the selected-bitrate channel as `Int?` and the buffering channel as `Boolean?`. `observeProgress` widens to `PlayerProgress?`, probably because `getProgress` can yield nothing before media is loaded.

The nullable values then need defaults where they meet the models. When no bitrate was ever chosen, `selectedBitrate ?: bitrate` uses the currently measured bitrate as the selection, so the bandwidth list still marks something as selected. A buffering value that hasn't arrived yet counts as false in `PlaybackState`. The IDLE/ERROR split keeps its meaning: both still map to an idle state, and only ERROR sets `causedByError`.

Other places need to follow. `MediaSessionWrapper` passes `getPlaybackPosition(progress)` to `setState`, which wants a `Long`, so it needs `.toLong()`. The offline presenter's arguments need the same renames. The offline screen also needs an activity that reads the "id" extra, creates the presenter and view, and forwards key presses and back presses to them. The API layer gets a batch access check for movie and episode ids. I still need to check other callers of `EventsSource` to make sure loosening the bound doesn't change how they infer types.

Tests should pin down a few things. First, a null stored bandwidth makes the tracks info fall back to the measured bitrate as the selection. Second, a missing buffering value yields `buffering == false`. Third, ERROR status produces an idle state with `causedByError` set, and IDLE produces one without it. Fourth, progress on the 500 ms tick uses the live position from `getPlaybackPosition()` rather than a cached value.